Two problems on the sport topic detail screen. Opening a topic that has no pictures fails, because the picture row expects at least one image. After a comment is submitted, the "提交成功，请静待审核评论内容" toast appears, but the thread that sent the comment never finishes and keeps the screen alive. Text-only topics should open with the three picture slots hidden, and the sending thread should end once the toast is shown.

In `SportTopicDetailActivity`, the switch on `pic.size()` handles only sizes 1 and 2. Every other size falls to the default branch, which reads entries 0, 1 and 2. A topic with an empty `pic` list therefore throws on `get(0)`. I plan to add an explicit case for zero pictures that sets `mIv_1`, `mIv_2` and `mIv_3` to INVISIBLE. The other cases already use INVISIBLE, so the row keeps its height. The comment above the switch must be corrected: it currently says the first picture is always loaded. The adapter's list row needs the same empty case, so the row and the detail screen agree. Sizes above 2 still need at least three entries.

The submit thread calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. `loop()` never returns unless the looper is quit. The thread lives for the rest of the process and holds a reference to the activity. I could quit the looper after the toast, but then the thread would still own a message loop it has no use for. Posting the toast with `runOnUiThread` is simpler: the worker returns straight after `dialog.dismiss()`, and the `Looper` import goes away. `DecorateShowDetailActivity` has the same pattern and needs the same change.

A test should open a text-only topic and check that `iv_1` is INVISIBLE. After a submit, it should wait for the toast, then confirm that no live thread's stack still mentions the activity.